The dashboard's traffic card binding does not match the classes it binds. It assigns fields and calls getters on the dashboard offer, the plan's restartable product and the binding adapters under names those classes do not use. As a result the home screen cannot build or show the card. Once this is fixed, logging in should land on a dashboard whose traffic card shows the plan's title, security status, data-only state, restartable state and renewal label. End-to-end dashboard and support tests start from log-in, so they depend on this working.

DashboardTrafficBinding extends DashboardBinding13. Its three setters, setTrafficInfo, setDashboard and setDashboardItem, store their argument in fields called usage, profile and profileListener. Each then raises its dirty bit: 0x40, 0x80 or 0x20. At the top of the pass, executeBindings copies those same three fields into locals, so every block after that works on one consistent set of values. The variables are probably declared on the base binding with the usual m prefix, as mUsage, mProfile and mProfileListener. Storing and reading them under the bare names therefore does not line up with the class being extended, and I need to confirm that against DashboardBinding13. Whatever I settle on, the setters and the snapshot in executeBindings have to use the same three names. Otherwise a setter would write one field while the pass reads another.

The getter calls drift in the same way. The title block reads the visibility from dashboard.getPriority(). The security block asks for getSecurityStatus(), the data-only block for getDataOnly(), and both the plan-flag block and the later notRestartable fallback call isRestartable() on the RestartableProduct. I have to bind to the names DashboardOffer and RestartableProduct really expose. The title visibility comes from getShowDashboardTitle(), and data-only is isDataOnly(). The restartable state is getRestartable(), which should be a Kotlin-style accessor for a property named restartable. The security LiveData getter on the offer is spelled getSecuritySatus, and I call it by that spelling. I could rename the model's getter to fix the spelling, but the model is shared with other screens, so the rename is a separate change. The binding's job is to compile against the model as it stands. For the same reason I don't add aliases on the model. Adapting the consumer keeps the model's API unchanged.

The footer text goes through app.binding.BindingAdapters. The adapter that takes the plan and writes the renewal label is setRenewalOptionLabel, not setPlanOffer. So the 0x180 block should call it with footerText and plan. Everything else in that block stays as it is: titleText and footerLayout visibility, and the valueText title.

A few edge cases need care. Title visibility is passed directly to setVisibility, so getShowDashboardTitle must return a View visibility constant, and I want to check that it does. The notRestartable fallback still uses the LiveData's value when there is one and planRestartable otherwise. Only the accessor name changes, so the null handling stays the same. I also update the onFieldChange slot comment so that slot 2 names isDataOnly. The slot-to-bit mapping and the mask checks such as 0x1f8, 0x182 and 0x185 stay exactly as they are.

Other code moves at the same time. PaymentResultBinding now stores its view model in dashboardViewModel. DashboardViewModel.loadLines now calls activateLine instead of copying the cached lines. SupportJobsTest opens the support tab through AppDriver's log-in, and a new ImgMgmBinding supplies the banner row. Those changes mean the real dashboard is now reached in tests, so this binding has to be correct. I should also look for any other bindings that still use the old getter names.

For tests, the new dashboard jobs test logs in with the seed's user and waits until the offer card shows the line's remaining data, which exercises this binding end to end. I would also check a few specific effects. The footer should carry the renewal label. Changing a plan's status in the seed before log-in should flip the restartable-driven views. The title should be shown or hidden according to the offer's flag.